After a screen rotation, or on returning to the question detail screen, the answer list comes back empty, and the same happens on the search, article comment and question tag screens. A question detail refresh also never reloads from the database. Both should work reliably.

In onLoadFinished I clear answers and then walk the cursor with moveToNext. A loader hands the same cursor back after a stop or a rotation, and by then it has already been read to its end. moveToNext returns false at once, so the list stays cleared and empty. The fix is to put the cursor back before the first row with moveToPosition(-1) before the loop. I keep the getCount()>0 guard so the "no answer" footer logic does not change. SearchActivity, ArticleActivity and QuestionTagActivity have the same loop and need the same reset.

Separately, the refresh handler checks result.message.equals("/talkman/question/getQuestionDetail"). The message probably carries more than the bare path, so the check never matches and loadQuestionFromDb(2) is skipped. Switching to contains fixes that. A test should deliver the same cursor twice and expect the full list both times. It should also send a message that merely contains the path and expect the reload to run.